The my-orders interactor no longer compiles against the regenerated GraphQL schema. The query's pagination argument and its input fields were renamed upstream, and results now use a different mapping call. Orders need to load again, still as a single first page of up to 100.

Right now GetMyOrdersInteractor builds GetMyOrdersAndroidQuery with a `pagination` argument. The PaginationInput it passes has pageSize 100, skip 1, and absent pageInput and canUseFirstPageOnly. It then maps the result with `map`. The regenerated types now expect an `input` argument, and PaginationInput only has `limit` and `page`. The other interactors are moving from `map`/`resultData` to `mapValue` on the Result, so this one has to follow. I keep the same intent: one request, limit 100 on page 1, no later pages. The old comment talked about "skip set to 1", so I reword it to speak of page 1.

I could move this onto PaginatableInteractor and getPaginationFrom, as the paginated interactors do. That would change behaviour from one fixed fetch to real paging, so I leave that out here. A test should check that the query carries limit 100 and page 1 and that only one request goes out. It should also check that a successful response still reaches toMyOrders through mapValue.